The view-binding classes for the adapters and fragments call lookup helpers from a class in a package named `unnamed`, instead of ButterKnife's own helpers. The bindings should depend only on the ButterKnife library so the project builds and behaves like normal ButterKnife output.

Right now CategoryButtonAdapter$ViewHolder_ViewBinding fills categoryText and categoryImage through ViewFinder.findRequiredViewAsType, imported from `unnamed`. What that package is meant to be is unclear, and it is not part of ButterKnife. The class already imports butterknife.Unbinder, so the library is on the classpath. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType with the same arguments: source view, id, description and class. That means I can switch the import and the call target and leave the ids, descriptions and types alone. I'm not adding a wrapper around Utils, because that would just be another helper like the one I'm removing.

The same swap is needed in the other bindings. In RatedAdapter and TutorDetailsFragment that covers findRequiredView, in TutorDetailsFragment it also covers castView, and there ClickListener also becomes DebouncingOnClickListener. The TutorAdapter holder also moves from findViewAsType to the required variant, so a missing view there fails early. A test should bind a row layout and check that both fields are set. It should also check that a layout missing R.id.category_button fails with an error naming "field 'categoryText'".